The game-screen tests fake the Android host by hand. They build a proxy SurfaceHolder drawing into a bitmap, call the renderer's surface callbacks themselves, and switch the game's sounds off because Robolectric's SoundPool gives asset sounds no ids. So the tests never run the game with sound on, or with a surface that appears as the platform would give it. The Play runner needs the same host pieces. The end-turn test also checks only the turn label, not whether the computer players did anything. I want the host behaviour shared and realistic, and the end-turn test to prove the computer side changed the board.

Today GameScreenTest's open() waits for GameUiFragment, then sets screen().viewModel.engine.viewport.enabled to false and calls createSurface(). That method takes the map fragment's renderer, makes a SurfaceHolder through java.lang.reflect.Proxy whose lock methods return a Canvas over a 480×320 bitmap, assigns it to surface.holder, and calls surfaceChanged and surfaceCreated. The test keeps surface and holder in fields so the @After method and leave() can call surfaceDestroyed. It works, but it skips the real path. The view never gets its holder from the SurfaceView, the size has nothing to do with the laid-out view, and sound is forced off, so the sound code never runs.

The root cause is in Robolectric, not the app. SoundPool has no shadowed load(AssetFileDescriptor, int), and SurfaceView never creates a surface. I would rather fix those two gaps once, as shadows, than patch around them in each test. A shared host helper can provide a SoundPool shadow that routes the descriptor load to load(String, int), so assets get ids. It can also provide a SurfaceView shadow whose holder creates a bitmap surface the size of the view once the view is attached, laid out and shown, and destroys it when the view leaves the window. The Play runner needs the same pieces to render the map and write frames, so both register the shadows with @Config and call a start method before building the activity. The alternative the code suggests, keeping createSurface() and copying it into Play, would leave two hand-made hosts that can drift apart, and it would still keep sound off.

With that in place, open() only runs the pick and waits for GameUiFragment and then state 7. The battle loads once the map has its surface from layout. The @After method and leave() call the shared stop, which destroys every live surface and marks it as left, so a later layout pass does not create a fresh surface and restart the battle thread. leave() still idles the main looper afterwards. The surface and holder fields go away. tap() no longer has the field, so it reads the renderer from the map fragment for surfaceSize and offset, next to the gesture listener's view it already uses. The imports for Bitmap, Canvas, SurfaceHolder, Proxy and ShadowMediaPlayer drop out.

One edge case needs care. The surface should only be created when the view reports a positive width and height and isShown(), otherwise the renderer could get a zero-sized surface. Another is that stop copies the list before destroying, since destroying may change it.

For endTurnLetsTheComputerPlayersMove, I want a stronger check than the "turn 2, you" text. I snapshot the computer side before pressing the action button. For each board position whose owner is neither Mark.NONE nor Mark.FIRST, I record cell to owner and, if a Piece stands there, figure to cell. After the turn label shows, I call leave() first so the battle thread has stopped and the board is stable, then take the snapshot again and assert it differs. That catches land gained, units moved, and units recruited, because a new figure adds a key. The loop casts to app.board.Position, because positions() is iterated as Object.

The tests should pin down three things. A battle opens and reaches state 7 with sound enabled and a surface from layout alone. Taps land using the renderer's real surface size. Ending a turn changes the computer players' figures or land, checked after the thread has stopped.